The filter checks for `find` as literal text but then treats it as a regular expression and `replace` as a replacement pattern. Values containing characters like '.', '$' or '\' get replaced wrongly, or the replacement fails. Find and replace should act as plain text everywhere, so filtering behaves predictably.

In `apply`, the presence check uses `value.indexOf(find)`, which is literal. The replacement then calls `value.replaceAll(find, replace)`, which compiles `find` as a regex and reads `$` and `\` in `replace` as group references and escapes. So a find of "a.b" can rewrite text it was never meant to match. A replace holding "$1" or a trailing backslash can throw. The existing comment even admits the two steps disagree. I'd rather make both steps literal than make both regex, because `indexOf` already defines the contract. `String.replace(CharSequence, CharSequence)` does a literal replace-all with no escaping to get wrong.

The replace-first path in `ResultFilter` has the same flaw through `replaceFirst`. It needs `Pattern.quote(find)` and `Matcher.quoteReplacement(replace)`, plus an updated javadoc on `find`. The null-`replace` behaviour stays as it is. Tests should cover a find with '.' and '*', and a replace with '$' and '\', in both replaceAll and first-only modes.